The transfer screen's binding class names its public view fields differently from the names the screen code uses. Callers that reference the transfer button, the description edit text and the amount and username input layouts do not line up with the binding. The fields should carry the names callers expect, so the screen can be wired without per-class aliases.

TransferBinding currently exposes transferButton, destNameEdit, amountLayout and usernameLayout, each assigned straight from the constructor argument of the same name, along with toolbar. The code that uses these bindings probably refers to views by their layout-id-style names, such as buttonTransfer, editDescription, inputLayoutAmount and inputLayoutUsername. The sibling bindings (DelegatePowerBinding, ChangePasswordBinding, TransactionPreviewBinding and others) are being moved to the same naming. So I am renaming the fields rather than adding adapters in each caller. I leave the constructor signature and parameter order alone, because the subclass casts depend on that order. toolbar stays as it is.

Only the field names change. Each constructor argument still lands in its counterpart: transferButton becomes buttonTransfer, destNameEdit becomes editDescription, and so on. The destNameEdit-to-editDescription pairing needs a look, since the constructor also takes a descriptionLayout. I have to check that this edit text really is the description field. Every reader of the old field names elsewhere has to switch to the new ones, or the build breaks. A test should inflate the screen and confirm that each renamed field holds the intended view. In particular, inputLayoutAmount and inputLayoutUsername must not be swapped.